The column grid layout manager keeps its own copy of the span count next to the one the base GridLayoutManager already tracks. Two copies of the same value can drift apart and confuse readers. The manager should rely on the base class as the only source of the span count.

Today ColumnGridLayoutManager declares a protected spanCount field and overrides setSpanCount only to call super and then mirror the value into that field. GridLayoutManager already stores the span count and exposes it through getSpanCount(), so this field adds nothing. It is also a hazard: anything that changes the span count without going through this override, or code that reads the field when it was never set, sees a different value from what the layout actually uses. I would rather delete the field and the override than keep them in sync more carefully, because keeping them in sync is the very problem.

Any reads of spanCount in this class, probably in the ColumnLayoutListener, and in any subclasses that use the protected field still need a look. They have to switch to getSpanCount(). A test should set the span count through setSpanCount and then check that getSpanCount() and the laid-out columns agree.